The workorder action menu screen has small readability problems. It compares a boolean to true. Each spinner selection listener keeps the selected text in a one-letter local named r. The to-do list log calls toString() on a value that is already a String. Nothing is broken, but the noise makes the screen harder to read and review, and it clashes with the cleanup going on in the sibling workorder screens. I want this cleaned up with no change in behaviour. Every spinner should still enable and load the same next step, and the same operation should be sent.

In this activity the send path checks `allowSend == true` before it builds an IssueOperationsTask from op and executes it. The comment above that check says op stays null when layoutName matches none of the three forms. Writing `if (allowSend)` is the idiomatic form and evaluates identically. The surrounding logic is not mine to change, so the gating stays as it is.

The spinner listeners each read the selected item into a local called r and compare it to spinnerList[0]. This covers responsible, store, product, service type and company. If the value is null or the first entry is chosen again, the listener does nothing. Otherwise it enables the next control. For responsible that control is turnofwork, for store it is productSpinner with a "product" fetch, for product it is unitSpinner, for service type it is company, and for company it is payType. The name r says nothing about what the variable holds. I'm renaming it to item in every listener so they read consistently.

Each listener is its own anonymous scope, so using item in all of them causes no clash. I still need to check that no other local or field named item would be shadowed in those methods. I'm leaving the empty if-branches alone. Inverting them would be cleaner, but it widens the change past a pure rename, and the comments explain the do-nothing case as it stands.

In setToDoList the else branch logs type.toString(). Passing type directly to Log.v does not change behaviour even if type could be null: toString() would throw there, and Log.v also throws on a null message. That is probably not a case anyone depends on, but I should confirm that type is declared as a String. The warning popup for an empty list is untouched.

The sibling screens are getting the same kind of tidy-up. That work drops redundant outer-class qualifiers, gives parameters descriptive names, replaces the magic number 5 with WORKORDERACTIVITY, and renames a misleading method and field in the notes fragment. This file only needs to compile alongside them. Since nothing here affects behaviour, there are no new tests to add. Existing UI tests, if any, should still show that selecting a real entry enables and loads the dependent spinner, that re-selecting the first entry leaves it as it was, and that a send happens only when allowSend holds.